On the My Information screen, swiping right to go back to the home screen can open HomeActivity several times from a single drag, stacking duplicate screens that the user then has to back out of one by one. One rightward swipe should open the home screen exactly once.

Right now onScroll starts HomeActivity whenever e2's X is greater than e1's X. GestureDetector calls onScroll over and over during a single drag, and e1 stays at the original down point. So once the finger has moved right, every later callback passes the check and fires startActivity again. The fix is to remember, per gesture, that the intent has already been fired. I plan a boolean field, homeStarted, that is set when the activity is started and checked before starting it. It is reset in onDown, which runs at the start of each new touch.

I'm not moving the navigation into onFling. That would change when it triggers: a slow drag would no longer navigate. Keeping the same rightward-scroll condition leaves behavior the same apart from the repeats. A test should check that one continuous rightward drag with many scroll events starts HomeActivity only once, and that a second, separate drag can start it again.